The WebKit web view fragment uses an unclear, numbered name for its helper that pulls the host out of a URL, and for the local variables that hold that host. The matching helper in the Tbs web view fragment has a numbered name of its own. The names say nothing about what they hold, which makes the host-matching and cookie code harder to read. Give these helpers and variables descriptive names and keep behaviour exactly as it is.

Right now `getHost3` parses the URL with `Uri.parse`, returns `uri.getHost()`, and returns null if an exception is thrown. `matchesHostList` calls it, returns false when the host is empty, and otherwise checks the host against the allowed list with `containsAny`. In the cookie branch, a local `host3` is assigned inside the `TextUtils.isEmpty` condition and then used as the `domain=` value of the `p1u_id` cookie. The "3" tells a reader nothing. It also sits next to a separate `host` variable that holds the allowed-host list, so `host3` is easy to misread as a third version of that list. I am renaming the method to `getHost` and the locals to `urlHost`. That name says the value is the host taken from a URL, as distinct from the configured hosts.

I considered renaming `host` or moving the helper into a shared utility. I am not doing either. A plain rename keeps the change mechanical, and it fits the Tbs fragment, where `getHost2` becomes `getHost` at the same time, so both fragments use one name. Every call site needs updating: `matchesHostList` and the cookie-setting branch here, and `matchesHost` plus the cookie path in the other fragment. Nothing about parsing, null handling or the cookie format changes. A test would only need to confirm that the empty or unparsable URL path and the format of the cookie string stay the same.